Image-loading calls in the adapters and activities read as g.c.a.b.d(context).load(...).a(view). That form is cryptic, hard to search for, and easy to misuse. The call sites should read as Glide.with(context).load(path).into(view), with no change in behavior.

Today HistoryAdapter loads a non-mipmap background through g.c.a.b.d(context).load(bg).a(bgView). The names b, d and a carry no meaning. Worse, the builder has three overloads named a, one taking a String model, one taking options and one taking an ImageView, so "a" at the end of the chain has to be read from its argument type to know it means "load into this view". I am giving the loader types and methods descriptive names across the project: the entry class becomes Glide with a with(...) factory, and the builder becomes RequestBuilder with load, apply and into. Each call site then only needs the import and the new chain. The mipmap branch, which resolves icon names through getIdentifier, stays as it is.

The same rewrite applies in PhotoAdapter, TabBackgroundAdapter, EditActivity, SaveSuccessActivity and RequestManagerTest. RequestManager and the builder also need their fields and types renamed, and comments that quote the old call need updating. Because this is a rename, the existing RequestManagerTest should keep its assertion unchanged. A load started after the activity stops must still leave the view's drawable null, which confirms that tracking and pausing survive the renaming.